Creating a new Playlist and reading its tracks before it has ever been stored can fail, because the relation only exists after the database fills it in. Every Playlist should have a usable, empty track relation from construction, with an easy way to read its track count.

Right now Playlist declares tracks as a lateinit ToMany, so it only has a value once ObjectBox assigns it, probably while loading from a box. A Playlist made through either constructor and touched before that throws on first access. Declaring the relation as a plain field that builds ToMany(this, Playlist_.tracks) in the class body means both the no-arg and the name constructor get it. I expose it with @JvmField and add a transient __boxStore field, which ObjectBox probably needs for attaching the relation later. The same pattern goes into PlaylistAlbum and PlaylistTrack. Playlist_ moves to the typed Property and RelationInfo form so the relation info fits that constructor.

I also add a size property that reads tracks.size, so callers such as a list adapter can get the count without reaching into the relation. A test should build new Playlist("x") and check that tracks is empty and size is 0. It should also check that after a put and a reload, tracks and size match what was stored.